Several callers, including the toolbox plugin-text cache, still go through the old shared-preferences helper instead of the common preference utility the rest of the app uses. Move them over so there is one preference entry point. Cached plugin text must stay readable after the move, because it is what the toolbox shows when the in-memory entry has no text, for example after a process restart.

Today getPluginText in ToolboxManager returns the in-memory entry's text when it is non-empty. Otherwise it reads a persisted string from PrefUtils under pid + "_Cache_plugin_text_" + key, with "" as the default. The response handler writes the same key through PrefUtils whenever new text arrives. I want both calls on PreferenceUtil with the same context, key format and default. Renaming the key or changing the fallback here would only add risk. The same swap is going into NotificationStatusStore, YeelightBulbController, RouterAutoSwitcher and GuestWiFiBusinessSelectActivity. Any remaining PrefUtils imports elsewhere still need a look.

The edge case I care about is whether PreferenceUtil reads the same backing preferences file that PrefUtils wrote. If it does not, values written before the switch would be lost. Here that means cached plugin text is blank until the next fetch. Elsewhere it probably means lost bulb names, the location-prompt opt-out and the last auto-switch timestamp. I need to check this before relying on the swap. A test should store text for a pid and key through the response path, then clear the in-memory entry's text and confirm getPluginText returns the stored string. A missing key should still come back as "".